When a report is printed for any client other than ALBAHAR, the worker thread prepares a Looper and then blocks forever in loop(), even though nothing was printed. Such threads should end cleanly once they have done nothing, instead of hanging for the rest of the process.

Right now, in this branch of ReportRunnable, the thread calls Looper.prepare(). It then checks whether LocationSettings.clientCode equals "ALBAHAR". If it does, it builds the report through EmptiesRowHolder and prints via ZebraPrinterHelper. Either way, it then calls Looper.loop(). For any other client code, nothing posts work and nothing ever quits the looper, so the thread just sits there. Each print request from such a client probably strands another thread. The loop only makes sense when the Zebra printing path might need a message queue on this thread, so I'm moving Looper.loop() inside the ALBAHAR block, right after printReport. The non-ALBAHAR path then falls through to return. I'm updating the comment to match.

An alternative is to skip Looper.prepare() for other clients. I'll leave prepare where it is, since the existing comment ties it to what happens before the check. A prepared looper that is never looped does no harm once the thread ends. clientCode still has to be non-null, or equals throws. I'm leaving that alone.

A test should pin down two things: that a non-ALBAHAR client code makes run() return, and that the ALBAHAR path still reaches printReport before looping.